Many serializer classes, including JSBridgeApiResult$UploadProgress, get their empty type-parameter serializer array from a project-local SerializerArrays helper. Each of these should use the empty serializer array that kotlinx.serialization already ships. That way the serializers follow the library's convention and stop relying on a redundant local helper.

Right now the nested $serializer of JSBridgeApiResult$UploadProgress implements typeParametersSerializers() by returning SerializerArrays.EMPTY. That constant lives in the unnamed package. The class has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I switch the return to that constant, import PluginHelperInterfacesKt next to the other internal imports, and drop the SerializerArrays import. Nothing else in this file probably needs it, but I'll confirm.

I apply the same swap across the sibling serializers, for example LocalUser, AppConfig, AppSettings, Agreement, UserTextStyle, UserTypography and the other JSBridge types, so the convention stays uniform. Once no callers remain, SerializerArrays itself may be removable, and that needs a check. Callers receive an empty array either way. A test should pin that typeParametersSerializers() returns a zero-length array, and that round-trip serialization of UploadProgress is unchanged.